The change-e-mail screen gives no feedback while someone types a malformed address. The Next button just stays inactive, and the warning line under the field never appears. It should appear as soon as the typed text is not a well-formed address, and hide again when the field is empty or the address becomes valid.

The profile tests also need to be stricter. Today they click buttons that a user might not be able to see or reach. They should also cover the password box, the phone screen, the female-gender choice, and the chat nickname on the profile.

Right now the text watcher for the change-e-mail screen checks one thing: whether the trimmed text matches Patterns.EMAIL_ADDRESS and differs from activity.useremmail. It uses that single result to set whether the Next button is clickable and which background it has. The binding has a changeemailUnder01 view meant for the bad-address message, but the watcher never changes its visibility. A user typing "member2@" sees a dead button and no explanation. I'll split the check in two. A wellFormed flag answers "is this an address at all". Validity stays wellFormed plus "differs from the current one". The message then goes GONE when the text is empty or well-formed, and VISIBLE otherwise.

I'm keying the message to well-formedness, not to validity, on purpose. Retyping your current address is not a malformed address. Showing "bad e-mail" in that case would be wrong, even though Next stays off. An empty field also shouldn't nag before the user has typed anything, so empty counts as hidden. Trimming already happens before both checks, so trailing spaces won't flip the message on.

The tests have a weakness of their own. performClick fires the listener whether or not the view is shown or has been laid out with any size. A button hidden by a layout mistake, or collapsed to zero width, would still pass. I'll add a small static helper in the test class. It asserts that the view isShown() and has positive width and height, then clicks it. I'll use it for the user-facing buttons in the phone, e-mail and password flows. Making it static lets other test classes reuse it if they want. I'm leaving the plain performClick calls on the profile's entry buttons for now rather than widening the sweep.

For the e-mail step, the test should type "member2@" and assert that changeemailUnder01 is shown. Then it types the full address, asserts the message is gone, and taps Next through the helper. That pins down both directions of the visibility toggle.

The password dialog is a gap in the screen captures. Walker.picture only accepts an Activity and uses its window's decor view. I'll refactor it into a private method that works from a root View. The Activity entry point delegates to it, and a new overload takes an android.app.Dialog and passes in that dialog's decor view. That way the password box gets its own png and view-tree dump. I'll also let the dialog settle briefly after the tap that opens it, so it is laid out before the capture and before the size check on its Next button. A capture of the phone screen just before its final tap is cheap and useful too.

Two more assertions belong here. On the profile-edit screen, tapping changeprofileBtnFemale should turn its text colour to 0xFF2AFFCC. That checks the selection is visibly applied, and the tap itself goes through the helper. A new test opens the profile as the e-mail member and checks two things: chatProfileInfoNickname reads "Member", and ApplicationActivity.chat_nickname holds "Member". Together these prove the nickname flows into both the view and the shared state. I'll still need to confirm that the fixture member's nickname really is "Member".